UpdateNotifier mixes the fully qualified android.app.Activity with the plain Activity across its methods, and a private helper's name misspells "Recommend". It is a small naming and consistency cleanup that makes the class easier to read and search, with no change in behaviour.

In UpdateNotifier, openDownloadPage and autoCheckOut declare their parameter as android.app.Activity, while triggerCheckOut just uses Activity. The short form already compiles there, so the class must have Activity in scope somehow, probably an import. That makes the long names noise. I'll switch both to plain Activity. Since the type does not change, the abstract openDownloadPage signature stays compatible with every subclass that overrides it, although I should still check that those subclasses compile. The private showRecommandDialog is misspelled. I'll rename it to showRecommendDialog and fix its one caller in triggerCheckOut. Being private, it cannot be referenced outside the class.

I'm not touching the logic. autoCheckOut stays silent unless needUpdate() holds. triggerCheckOut shows the update dialog when needed and the recommend dialog otherwise. This belongs with the broader naming cleanup, like the clearer parameter and variable names in ScreenShot. A test only needs to confirm that both checkout paths pick the same dialogs as before.